Job 54 in area 5 has no test. A user opens an order already placed on the server, puts it into the Cart from the order's detail screen to edit its items, taps + on an item's row and confirms. The order on the server should then hold the new quantity. The editing screen's new total should follow the change. After confirming, the Cart should no longer be in editing mode. Nothing checks this end to end today, so a break in the flow from the editing screen to the server would go unnoticed. A test should cover the whole path.

The CartJobsTest class already drives Cart flows against a stub server through `server.url()` and `server.state`. I want one more test for editing a placed order. It should follow the same route a user takes: an order exists on the server, it is loaded into the Cart the way the order detail's action does, and `OrderEditingCheckoutActivity` is used to change it. To get a real server-side order I POST to the stub's orders/create endpoint for market 1 with the bearer token also stored as `CURRENT_ACCESS_TOKEN_V2`. The body is one item, id 104, quantity 1. I read back the returned `order` object.

Turning that JSON straight into an `Order` would tie this test to the full order output, which belongs to issue 13. So I copy only the fields the editing screen reads: id, total_price, delivery_tax, service_tax, total_discounts and custom_bag_value_total. Any field missing from the response defaults to 0. That keeps the test about editing and not about the shape of the server's order. I then call `Cart.setCurrentOrder`. I parse the first order item's product and put it in the cart with `updateQuantity(product, 1, false, null, null, null)`, which matches the order's contents.

With the activity set up and the looper idled, I take the first `ProductViewHolder2` in `productsRecycler` and click its `addButton`. The new total should be the old total with the item counted twice. I do not hard-code a full currency string. I assert that `newTotalText` equals `totalPriceText` with "27,90" replaced by "55,80". That assumes the stub prices the item so the order total shows 27,90, which probably holds for item 104 with these taxes. If it does not, the replace does nothing and the assertion fails, which is a useful failure. Clicking `confirmButton` starts async work, so I wait with `idleUntil(editing::isFinishing)` and do not assume a single idle is enough.

The test should pin down three things. The stored order, looked up through `server.state.byId("orders", id)`, has quantity 2 on its first item, which proves the edit reached the server and did not only change local state. The screen's total reflects the extra item before confirming. And `Cart.getEditingOrder()` is null afterwards, so the Cart leaves editing mode and a later checkout is not treated as an edit. No production code should need to change; the test only uses the existing `binding` of the activity and of `ProductViewHolder2`.